The chat screen's composable cannot use the memo-workspace launch action that starts a message recall, because the class is private to its file. Its notice state is also typed differently from the nullable notice that recall and sync code now expect. The chat screen needs to build and share one notice state.

Right now `MemoWorkspaceLaunchAction` is a private class, so only its own file can construct it. The chat composable lives elsewhere in the same package. The class also takes `notice` as `MutableState<String>`, but `recallMessage`, `syncNow`, `retryConfirm`, `DeleteVoiceDraftCoroutine` and `RetryAttachmentAction` all take `MutableState<String?>`. The launch action hands its fields on to the recall path, so the composable cannot create one notice state and pass it everywhere. The types will not line up.

I'll widen the visibility to internal, not public, because only code inside this module needs the class. I'll make `notice` nullable rather than keep a non-null string with an empty sentinel, since the rest of the code already treats null as "no notice". Any code that reads `notice.value` through this class still needs a look for null handling. I should also check that the other state fields passed on, such as `memoFingerprint`, match the recall signature. A useful test is that a recall launched through this action writes its failure into the shared notice, and that a cleared notice is null.